Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant noise, and the IDE/lint flags them. The goal is to drop them so view initialization reads cleanly and the warnings go away, with no change in behaviour.

In `AdvancedSettingActivity`, the view setup after the action bar code assigns each field, from `mEtTankName` through `mBtnChange`, with a cast like `(EditText) findViewById(R.id.et_tank_name)`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts add nothing. I remove them and leave the field types and resource ids as they are. The behaviour stays the same: a mismatched view type still fails at runtime, now through the implicit cast.

I make the same cleanup in `IrregularityActivity`, `MainActivity` and `StatusFragment`, including the `view.findViewById` calls in the adapter's `getView` and in the fragment's `initView`. Those rely on `View.findViewById` being generic too. That probably holds, but I still need to check that compileSdk and the support/AppCompat versions provide the generic overloads, or the build breaks. No new test is needed beyond the project compiling and the screens still inflating their views.